The DynamicProgramming fragment mixes two ways of referring to app resources. Some references are short, like R.string.dp, and others spell out the full com.weldalor.datastructures.R path. This makes the code noisy and uneven. All resource references on the page should use one consistent, readable form, with no change in behaviour.

Right now DynamicProgramming reaches the same resource class by two routes. R.string.dp and R.string.comp_dp use the short name. The dp1 drawable and the dp_txt and comparison strings go through com.weldalor.datastructures.R. Since the short R already resolves for the other lookups in this method, the fully qualified form probably points at the same class, so shortening it should change nothing at runtime. It only cuts clutter and matches how the rest of the method reads. The other option would be to qualify every reference. That makes each line longer for no gain, so I'll use the short form.

The same mixed style shows up in DivideConquer and DoubleLinkedList, so I'll tidy those too. I should confirm that R in each file still resolves to the app's resource class. A lookup that quietly points to the wrong class would show up as a missing or wrong string or image. There's no logic to test, so a build plus opening each page is enough to check that the text and images still appear.